The goal module no longer builds against the shared types it uses. The module state's in-progress flag has been renamed with an "is" prefix, and the error handler's fallback-message call now takes a second argument. The goal update flow needs to build again and behave exactly as before on both success and failure.

In updateGoal, the code sets the in-progress flag on the module state copy when the call is subscribed. On success it replaces the goal list with the single returned goal, clears the flag and routes a successful UpdateGoalStatus. On error it logs, clears the flag, leaves the goals alone and routes a failed status whose message comes from errorHandler.getErrorMessageOrFallback. Both the state field name and the error handler signature have changed underneath it, so the copy calls and the error call no longer match. This is part of a wider rename, and other view models and providers need the same kind of fix.

The fix is mechanical. I switch every copy call to isUpdateInProgress and pass false as the new second argument, which matches how StudioSelectionViewModel now calls the handler. I still need to check what that flag means for the message before I rely on it. I keep the flow itself as it is, including dropping the other goals on success. A test should check that the flag goes true on subscribe and false after both success and error, and that the routed status and message are right.